The workout details line-graph card still calls the old, unclear accessor names on the summary and graph data. Those names are being replaced across the app with ones that say what they return: gear changes rather than gear counts, the most-used gear, the Crux workout type, and the travel-assist label inputs. Until the card follows, it will not build against the renamed API, and readers will keep guessing what the old names meant. The card should show exactly what it shows now: the same sport type, gear tiles, travel-assist axis labels and marker text, using the clearer names.

Today the card reads the session type through summaryData.getWorkoutType() and stores it in sportType. It does this before the context check, so later code sees it even when populateSummaryData returns early. The gears summary fills four tiles. Total is getFrontGearCount() plus getRearGearCount(). Favorite comes from getFavoriteGear(). Front and Rear each show one of the two counts. The travel-assist chart builds its axis labels with LevLabels.getTravelAssistLabels, passing getLevLabelSet() and getLevDeviceType(). The chart marker, for ChartMetric.LEV_TRAVEL_ASSIST_LEVEL, gets its text from summaryData.getLevTravelAssistSummaryLabel with the device type.

The problem is naming, not behaviour. "Count" in getFrontGearCount suggests the number of chainrings, but the Total tile adds the two values as shifts, so the value is really the number of changes. "Favorite" is really the most-used gear. The workout type is the Crux workout type that the formatter and CruxWorkoutType helpers already expect elsewhere; the new trim card calls workout.getCruxWorkoutType() too. The lev accessors are probably being renamed to match what LevLabels actually uses them for, a unit mode and a precision. I should confirm that in LevLabels and the summary class before I rely on it. The same kind of renaming is going on across the project, for example the formatter's getUnit and format becoming getUnitsString and formatValueWithUnitsString.

I could keep the old names as deprecated delegates so this card needs no changes. I'd rather not. Two names for one value is the confusion this work is meant to remove, and a delegate would hide call sites that should be moved. So I'll switch every call in this card to the new names and keep the logic as it is. sportType is still set before the context check. The Total tile still adds front and rear. remapLevelIndices still runs after the labels are built and before the chart gets its line data.

There are a few edge cases to keep. The comment says sportType stays 0 on first use when there is no session, and that path must not change. The marker casts the float position to int before asking for the label, and that stays. Because the gear values are summed, the new getters need to return ints, or the Total arithmetic and String.valueOf calls need a look. Other callers of the old summary and graph-data getters probably exist outside this card, and they have to move in the same change or the build breaks.

A test should pin down the visible result rather than the names. For a session with known front and rear shifts, Total should equal their sum, Front and Rear should match each part, and Favorite should show the most-used gear label. For a lev session, the travel-assist axis labels and the marker text at a given level should match what they were before. sportType should hold the session's Crux workout type even when the context is null.